OpenItemModel cannot be used as a plain data holder yet. Calling getObjectIdentifier, getDunningLevel or getWithholdCollectionOrPaymentUntil throws UnsupportedOperationException, and no code can set those values. The cost-unit and delinquency-group OIDs are typed as Optional<Object>, so callers have to cast them. I'd like every property on the model to be readable and writable like the others, and the two OIDs to be typed as optional strings. Then mappers and tests can fill in and read a complete open item without crashing and without casts. The other model classes are getting the same cleanup.

OpenItemModel is a simple bean. Most properties have a private field with a getter and a setter, but three getters do not. getObjectIdentifier, getDunningLevel and getWithholdCollectionOrPaymentUntil just throw UnsupportedOperationException, and they have no field and no setter. Any caller that touches them crashes at runtime, and it cannot populate them in the first place. Separately, mCostUnitOid and mDelinquencyGroupOid are Optional<Object>. This gives up type information that every consumer then has to get back by casting.

I'll make these three behave like the other properties on the class. Each one gets a private field (mObjectIdentifier, mDunningLevel, mWithholdCollectionOrPaymentUntil), a getter that returns it, and a plain setter. I considered computing the values inside the getters, for example deriving the object identifier from another field. The class has nothing to derive them from, though, and every other property here is stored data. Stored fields keep the class consistent. The dunning level stays Object because the getter already declares Object, and I'd rather not guess at a type here. The OID fields, getters and setters all change to Optional<String> together, since a mismatch between them would not compile.

The type change to the OIDs is not backward compatible. Callers that pass Optional<Object> to setCostUnitOid or setDelinquencyGroupOid stop compiling, and so do callers that assign the getter result to Optional<Object>. Those call sites need a look, and they probably just drop a cast. The new fields default to null like the existing ones, so a new instance returns null from the three getters instead of throwing. Nothing here replaces a null Optional with Optional.empty(), so the OID getters can still return null until something sets them. AgreementModel, CreditControlInformationModel, RecipientModel and OpenItemTinyModel get the same treatment in this change, so the models stay aligned.

A test should create an OpenItemModel and check three things. First, the three former throwing getters return null without throwing. Second, after calling the new setters, the getters return the same values. Third, setCostUnitOid and setDelinquencyGroupOid round-trip an Optional<String>, both present and empty.